The language screen on the start flow does not compile. It leans on small collection helpers and a custom activity-result contract that the project no longer has, and its item fields and click hook use names the model and adapter do not have. The screen should build again, show the languages with the current one selected (or the first if none matches), and let the start flow continue after a language is applied.

LanguageFragment builds a LocaleConfig for each language entry and marks the one matching the current language code as selected. If none matches, it selects the first item through ListAccess.first. It then copies the items into adapterItems with CollectionCopy.copyInto, hooks clicks through adapter.onItemSelected, and registers a launcher with ResultContract and an IndexedCallback at index 20. None of these helpers exist as the code expects. The model's constructor parameters are locale, title, subtitle and enabled, and the adapter exposes itemClickHandler. The Kotlin standard library covers both helpers directly: items.first() and adapterItems.addAll(items). There is no need to bring back wrappers. For the launcher, ActivityResultContracts.StartActivityForResult is the stock contract. It yields the ActivityResult that IndexedCallback expects, which at 20 sets the state to SHOWN so the flow moves on to the privacy agreement.

I keep the argument expressions as they are and only rename the parameters. The last item still gets false for what is now called enabled, so I need to check in the adapter that this flag plays the role divider did. items.first() throws on an empty list, so the language list must never be empty. A test should check three things: that the first item is selected when no code matches, that exactly one item is selected after a click, and that a finished ApplyLanguageActivity result moves the state to SHOWN.